The offer page's "All" tab adapter has fallen out of step with the shared code it depends on. The common UI views (rating, price, badges, address picker, option view, bottom bar), the comment and media adapters, the cart and wishlist repositories, and some model accessors now expose different methods and listener shapes, so the adapter no longer builds. Bring the adapter in line with those APIs so the tab builds again and keeps its behaviour. Taps on comment cards, media, options and the embedded bottom bar should still reach the page as the same actions they trigger elsewhere.

The adapter builds one holder per block type. Several holders find their current block inside click and scroll listeners by calling getToken() and casting the result to the block type, then guarding with a null check. It fills the shared views through generic bind overloads: vRating.bind(offer), vPrice.bind with a monthly percent discount argument, vBadges.bind, vChooseLocality.bind, and ivPhoto.load. It asks CartRepository.getInstance().isInCart and WishlistsRepository.getInstance().isInWishlist for the icon states. It reads seller.isShowFeedback and fitSize.isEmpty, isSuited and fitProfile as properties.

None of that matches the shared code any more. The holder base now exposes the bound block as item. The views take purpose-named calls: updateRating with rating, comment count and the hide flag, bindPrices without the monthly percent discount, bindOffer, showAddress and loadImage. The repositories are reached through an instance property and offer containsOffer and isOfferInWishlists. The seller and fit-size accessors are now functions. The fit profile comes from getFitProfile(). The bonus price is formatted with formatPriceText and added with a plain append, not appendSpanned. Link spans and the carousel divider now come from LinkSpanBuilder and ListDividerDecoration, and I only need to swap those in. The casts on item keep the same null guard, so a tap that lands before any bind still does nothing.

The listener changes take more thought. CommentItemsAdapter no longer forwards a generic ListEvent. It has its own CommentListener with comment, show-all, link and bonus callbacks. Here the comments are a preview block, so I map both a comment tap and show-all to the block's onAllCommentsClick, and pass links and bonus taps through. I don't invent per-comment actions the page has no screen for. The bottom bar is the same case. It now calls per-button methods through a listener property, which the view reads at click time, so setting it after construction is fine. I report buy, cart, wish, similar, wait and compare as OfferEvents, the same events the page's own bottom bar sends. Adding a new comment makes no sense from this tab, so that callback is left empty. The view also calls onSortClick and onAccessoriesClick. Those sections are hidden on the All tab, but whether the interface gives them default bodies still needs a look. The media adapter's listener only changes names.

The option view change needs care. Its expandable listener is now set through setExpandableClickListener with an onExpandClick callback, and its bind now takes only the option, an expanded flag and the value callback. The adapter used to pass isDefault, isMulti and isSelectedSize as well. I probably still need to check where the view now works those out, so that default, multi-select and selected-size options render as before. The reuse by tag and the one-shot description flag stay the same.

The price views no longer take minMonthPercentDiscount. I need to confirm the price view gets that discount some other way, or that the monthly price is shown without it everywhere now. Otherwise the recommended block and the main price block lose a badge with no one noticing.

Tests should pin down the following. Each bottom-bar button emits the matching OfferEvents value through onItemEvent, and new-comment emits nothing. A tap on a comment card and on show-all both call onAllCommentsClick. Cart and wishlist icons follow containsOffer and isOfferInWishlists. The complaint view shows only when the seller's isShowFeedback() is true. The fit-size cards follow the isEmpty() and isSuited() conditions together with edit mode. Click listeners on unbound holders stay inert.